The view binding classes, SelectContactsBinding among them, implement an interface named a_2. They expose their root through a method called b() and look up child views with b_2.a. These names are unclear. Callers and anyone reading the code cannot tell what the methods do, and the classes do not fit the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should present themselves as ordinary AndroidX view bindings, with the usual getRoot() accessor and the usual child-view lookup. Their binding behaviour should stay exactly as it is.

Right now SelectContactsBinding implements a7.a_2 and overrides b() to return its RelativeLayout rootView. Its bind method walks through each required id: common_search_contacts, fab_done, progress_bar, rv_contacts and tv_no_contacts. For each one it calls b_2.a(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. The two included layouts are found first as plain Views, then handed to SearchBarBinding.bind and ProgressBarBinding.bind. Structurally this is the standard view binding pattern. Only the interface and helper names are opaque. That is why anything expecting the AndroidX ViewBinding type, with getRoot(), cannot use these classes directly.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the RelativeLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() alias beside b(), but that leaves two parallel contracts and still hides what the lookup does. Swapping to the library types is cleaner, since the semantics already line up: a null return means the view is missing, and the typed lookups are followed by a cast. The null checks, the break missingId flow and the order in which ids are checked all stay the same, so the missing-view failure path behaves as before.

The same conversion has to happen across the other binding classes, such as CouponUsageDetailsBinding, WelleNiaBinding and EnquiryDetailsBinding. Some of those also refer to ids through R.ViewIds and need to move to R.id. Every call site that still invokes .b() on a binding needs a look, and once nothing uses a_2 or b_2 they can probably go away. A test should inflate fragment_select_contacts, bind it, and check that getRoot() returns the same rootView. It should also check that a layout missing one of these ids still fails in bind rather than producing a partially null binding.